Calls to the generic defaulting helpers, StringUtils.defaultIfBlank and ObjectUtils.defaultIfNull, are wrapped in explicit casts back to String, BigDecimal or DynamicObject. These casts add noise and hide the real types. They need to go across the invoice URL builders and the related service and utility classes, with exactly the same values and behaviour as before.

In the URL getters, getDeleteAttachPCPageUrl, getQueryAttachUrl and getDeleteAttachMOBPageUrl, the value of StringUtils.defaultIfBlank(ErStdConfig.get(...), defaultPath) is cast to String before it goes to buildUrl or getBaseBuilder. The other classes follow the same pattern with ObjectUtils.defaultIfNull and an ActionLocalCache lookup. The generic overloads of these helpers return the argument's type, so the casts do nothing at runtime. The one catch is that this holds only if ErStdConfig.get returns a String. If it returns Object, removing the cast breaks compilation, so I need to confirm its signature. That also means I should not simply cast the argument instead, because that would only move the same cast somewhere else.

The changes elsewhere depend on the same thing: ActionLocalCache.get().get(...) has to be generic in the type its supplier returns, or the DynamicObject assignment will not compile. I also need to check that no remaining caller relies on a raw or Object-returning overload. Behaviour must not change. Blank config values still fall back to the same default paths, and a blank bill id still becomes "0". A test should pin this down: with blank config the getters return URLs built from the default paths, and with configured values they return URLs built from those values.